In the course filter list, if loading a later page fails, the whole screen switches to the error state and hides the courses already on screen. A failed load-more should leave the loaded list visible and let the user retry loading more, without losing what they were browsing.

Right now the error branch in FilterCourseActivity's subscription does the same thing for every failure. It hides rvCourse and clEmptyView, puts llLoading into showError, and then calls courseAdapter.loadMoreFail. That fits a failed first page. On page two or later it throws away a list the user can already see. I'll split the branch on page == 1 or an empty adapter. Those keep the full-screen error. Any other failure only calls showContent on the loading view and leaves the list as it is. loadMoreFail still runs in both cases, so the adapter's own retry footer handles the later page.

FilterCourseFragment gets the same guard using currentPage. That file also appends courses that arrive after the first load. The test for an 81-course last page covers that appending. For the error path, a test should load page one, make the next page fail, and check that rvCourse is still visible.